The share screen leaks and misbehaves in several small ways. Each time it sets up the share text field, it attaches another text-change listener, so the length-checking logic runs several times per keystroke. When a Sina post fails for any reason other than a duplicate, the user gets no failure message. When a Facebook error cannot be parsed, the progress bar keeps spinning. And every keyboard toggle leaves a timer thread running afterwards. The wanted outcome: one listener at a time, a clear failure or dismissed progress bar on every error path, and no lingering timer threads.

In the setup code that reads the selection and editable text of mShareEdit, the activity calls addTextChangedListener with a fresh anonymous TextWatcher. If that setup runs more than once in the life of the activity, the watchers pile up. Each one then runs its own character-count and truncation logic on the same edit, which wastes work at best and produces confusing selection handling at worst. I will keep the watcher in a field, mShareEditWatcher, remove the old one if it exists, and then add the new one. The alternative is to guard with a boolean and never re-create the watcher. But the watcher captures per-setup state such as temp, selectionStart and selectionEnd, so replacing it is the cleaner choice.

In the error callback, the Sina branch parses the message with mParseSinaErrorThrowable and only acts when the result equals SinaDuplicate. A null result, or any other error string, falls through silently, and the user sees nothing. I will fold the two conditions into one check and add an else that calls shareSendFailed. The null case goes to the else branch too, which is what I want. The Facebook branch has a nested check with its own else for shareSendFailed. Its outer condition has no else, so the progress bar is never hidden when that check fails. Adding shareSendProgressBarGone there closes the gap. I should probably confirm that this helper only hides the bar and does not also report success.

The keyboard toggles use new Timer().schedule(...). A java.util.Timer keeps a thread alive until it is cancelled, so each show or hide leaves one behind. I will hold the timer in a final local and call cancel from inside run after the toggle. Calling cancel from within a task is allowed, and it lets the thread finish once the task returns. Posting to a Handler would avoid the thread entirely. That is a larger change, though, and the toggle still needs the same delays, 100 ms in one place and interval_for_keyboard_open in the other. So I will keep Timer for now.

For edge cases: removeTextChangedListener is a no-op if the watcher was never attached, but I still null-check the field because the first setup has nothing to remove. The shareSendFailed and shareSendProgressBarGone calls happen inside a callback that may run off the UI thread. I should check whether those helpers post to the UI thread themselves, as the existing calls presumably already rely on them.

For tests: after setup runs twice, typing one character should trigger the watcher only once. A Sina error that is not a duplicate, and one whose parsed message is null, should both show the failure path. An unparseable Facebook error should hide the progress bar. After a keyboard toggle fires, no extra Timer thread should remain.